The ad fallback chain has two names that mislead. Its sixth slot is typed as a class called EmptyFragment, but that class is not a fragment: it is a placeholder banner with no view that always reports it cannot show. The field that holds the slot position for the LeadBolt banner is named networkIdC, which says nothing about its purpose. Anyone reading the chain has to trace through the code to learn what these are. The names should say what the things are, with no change in behaviour.

In AdFallbackChain the static sixthNetwork is declared as EmptyFragment. Three methods each check it for null and copy it into a local of that type, and the local is never used. The class itself is documented as a placeholder banner that extends AdBannerBase, has no view and no layout, and returns false from show() without calling the listener. Calling it a fragment suggests an Android Fragment, which it is not. I am renaming the class to EmptyAdBanner so it reads alongside LeadBoltAdBanner. That means moving its file and updating every reference, including the Javadoc on DisplayListener that names EmptyFragment.show. The rest of the project still needs a search for stray references.

The second name is networkIdC. It is one of a run of ints, networkIdC through networkIdP. The loop that picks a slot uses it only as the index compared with i when leadBoltEnabled is true, and the comment above that test says so. I am renaming only this one to leadBoltIndex, because it is the only one whose role I can read from the loop. The others keep their letter names rather than getting guessed meanings. Its initial value of -1 stays, so with nothing assigning it, no index matches and adProvider stays null, exactly as before. I am also updating the comment so it names the new field.

This is a pure rename. The null checks, the unused local copies and maxFallbackIndex keep their current behaviour, and I am not tidying them in this pass. A test should confirm that EmptyAdBanner.show returns false without calling the listener. It should also confirm that the LeadBolt slot is chosen only when leadBoltEnabled is set and i equals leadBoltIndex. Beyond that, a clean compile is the main check.